On a game's detail page, removing downloads in 下载管理 does not reset the buttons. The game's own download button and the buttons of its related games keep showing their old state, such as 安装, instead of going back to 下载, so the page wrongly suggests the download is still there. After a download is removed, every button on the detail page that belongs to it, the page's own and any related game's, should return to 下载. Pressing it again should start a fresh download as normal.

The delete broadcast receiver on this detail page has three pieces of work. The first is a list whose rows are refreshed through showText2. The second is the related-games grid, which uses tuijianList and showText1 and is guarded by xiangguanYouXiHasView. The third is the page's own button, download_btn1, which is guarded by currenHasView and keyed on currentAppInfos. Right now these sit in the wrong places. The related-games branch is the else of the first section's check that action is "action_deletedownload_broad_cast". It only runs when the action is something else, and then it tests for that same action again. So the related-games branch never does anything for a delete. The own-button branch is worse off: it is the else of an action check nested inside that dead branch. The net effect is that only the first section ever reacts to a removal.

There is a second problem in the first section and in the related-games one. When the removed URL is not found in their list (position == -1), each one returns from onReceive. Even after the blocks are untangled, that return would keep the later handlers from running. A game the user downloaded from the grid is very likely not in the first list.

I will flatten the three parts into sibling blocks at the same level. Each block gets its own flag test and its own action test. Where position == -1 causes a return, I will invert the test so that a missing position just skips the refresh and lets the next block run. I am not chaining them as else-if, because one broadcast can matter to more than one part: the same URL can be in the grid and also be the page's own game. The early returns for a null deletAppInfo or a null URL can stay. Nothing after them can use an intent like that anyway.

One early return in the related-games block still needs thought. It returns when mAppInfos does not contain the URL, and it sits before the own-button block. I think this is harmless, because the own-button block reads the same map with mAppInfos.get. Even so, I want to check that currentAppInfos and mAppInfos are filled together. If they are not, that get could hand back null. Any return in the first section above these lines also needs the same check, to make sure it cannot cut off the later blocks for a URL that only the grid or the own button knows.

On the test side, the download-manager helper currently long-presses the one list button and waits for exactly one row. It needs to accept the view to press and the number of rows to expect. The existing tests can then pass their old button and 1.

The new test should open a game's detail page and wait until the grid has children and the own button reads 下载. It should then download both the own game and the first related game until each button shows 安装. Next it opens 下载管理 from the own button and expects two rows, then removes both. It should check that both buttons go back to 下载. Finally it presses the own button again and confirms that the download runs through to 安装, which shows that the reset state really lets the user download again.